The generated binding classes, including BetslipMyBetsFragmentLayoutBinding, get their default binding component from `b.k.g_2.a()`, an opaque helper whose name says nothing about what it does. The no-component `inflate` and `bind` overloads should take the default component from the standard data-binding API instead. The result should read like ordinary data-binding code and depend on a documented library entry point.

At present the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their deprecated component-taking counterparts, passing `g_2.a()` as the component. Why `g_2` exists is unclear. Presumably it just returns the default component, and that is exactly what `DataBindingUtil.getDefaultComponent()` returns. Because the deprecated overloads already accept a component argument, the cleanest fix is to swap the argument source and the import. I won't restructure the methods or switch to `DataBindingUtil.inflate` directly. That would change the call path for no gain.

The same pattern repeats in many binding classes (BetDelayBinding, BaseTitleBinding, TopBetsBinding and others), so each needs the identical edit. Once nothing imports `b.k.g_2`, it may be removable, but I still need to check for other callers first. Some comments in those classes still mention `g_2.a()` and will go stale. A test should show that inflating and binding through the no-component overloads still produces a working binding with the default component, and that `bind` on a view that is not the layout root still fails as before.